The two-tab sliding indicator on the plane home screen cannot be built or shown today. Its only constructor passes no context to the layout and creates no tabs, so it never starts with a left/right pair. It should start on the left tab, move right and back when asked, and be covered by a test in the home activity's test class.

Right now SlidingTabView has a protected no-argument constructor that calls super(null). A LinearLayout with no Context is not a usable view. The leftTab and rightTab fields are declared, but that constructor never creates or attaches them, so there is nothing to slide between. I plan to make the constructor take a Context, pass it to super, keep it in the context field, build both TextViews, add them in left-then-right order, and mark the right one INVISIBLE. That makes the starting state explicit: left visible, right hidden. The constructor stays protected, so callers outside the package, such as the test, create an anonymous subclass. That keeps construction limited to subclasses and the same package rather than opening it to everyone.

The test should put the view into the home's R.id.content FrameLayout after clearing that container. It should then check child 0 is VISIBLE and child 1 is INVISIBLE. Next it calls moveToRight and waits with PlaneScreens.waitFor until child 1 is visible, then checks child 0 is hidden. Then it does the reverse with moveToLeft. The move may be animated, so the test waits for the end state instead of asserting right away. I still need to confirm that moveToRight and moveToLeft really swap visibility this way, and that no other code calls the old no-argument constructor.